Device changes such as network status or screen size, and configuration values pushed by device management, are never passed on to the UI as data changes, so EL bindings on deviceScope and emmAppConfigScope show stale values. The feature context manager should be able to queue such property changes so they go to the container together as one data change event. It should also remember the environment the container reports on activation.

Right now EmbeddedFeatureContextManager holds the back channel, the application information, the feature contexts and the current feature context id. It has nothing to receive a property change, and it keeps no record of the environment the container reports. The device manager and the EMM configuration scope both need somewhere to report a changed property. The natural place is the singleton they can already get through getInstance(). So I add addApplicationPropertyChangeEvent, which takes a PropertyChangeEvent. It only forwards to the static DataChangeManager queue. That queue does the locking with the global EL/data-change lock and merges the events later. Keeping the queue out of the manager means whatever takes the event off the queue never has to touch the manager's state. I also add a volatile environment field with a setter, set when the application becomes active, which matches how currentFeatureContextId is held. Nothing reads it yet, and the code that calls the setter still needs a look.

A test should start the manager and check that nothing is queued at first. It should then queue changes, including one property changed twice, and confirm that one event comes out. That event should carry the latest value per property and serialise objects like Screen to JSON. After that, the queue should be empty again.